The core game manager no longer lines up with the hero, skill and screen classes it drives. Hero rows from the data file land in fields with the wrong meaning: strength goes into a bonus slot, vitality into defense, and the four equipment slots into "growth" bytes. Skill rows are read as if they were image records. The party list and the screens use names nothing else recognises. After a saved game loads, a hero's worn attack, defense and item names are never recomputed. Heroes, skills, party and saves should all load and behave correctly again.

Today the hero loader reads each row of the player table in a fixed order. The seventh numeric column goes into `defense`, the column after `spirit` goes into `bonus`, and the four bytes after that go into `growth1` through `growth4`. The hero class now says the file holds own stats: strength, vitality, magic, spirit and speed, plus four equipment slots, each an index or -1. It also says `defense` is derived: vitality plus whatever armour is worn. Writing the raw column into `defense` puts a file value into a field that the class later overwrites from `vitality`. The column that really is strength sits in `bonus`, which no rule reads. So I rename the targets to `vitality`, `strength`, and `weaponSlot`, `armorSlot`, `shoeSlot`, `accessorySlot`, in that column order. The name column goes to `name` instead of `rawId`.

The second table builds `Skill` objects into `npcs`. Its reads name an image path, a column count and two offsets. By position these are a skill's name, type, MP cost and power, and the last text column is a description, not a label. I keep the parse order and byte widths and only point each value at the matching skill field. Once every table is filled, each hero gets `setup()` and then `resetData()`. `setup()` copies `hp` into `maxHp` and sets `mp` to `maxMp`. `resetData()` works out worn stats, slot names and the next level's exp. It replaces the old `refresh()` call.

The save path is where I have to be careful. The record layout is positional and has no versioning. Existing saves write `resistance` and `luck` after `magic`, then the four growth bytes in the order 1, 2, 4, 3. Those positions really hold strength, vitality, and the weapon, armour, accessory and shoe slots. So I keep every width and every position and only change the names. In particular I keep the accessory byte before the shoe byte in both the save and the load, so old records still read back into the right slots. `defense` is still written and read as before. On load it is stale until recomputed, so I call `resetData()` on each hero right after its slot bytes are read. Without that call, attack and the slot names would keep whatever values they held before the load, and defense would keep the value read from the record.

The party list is a raw GameData array and a GameData count, used as "indexes of heroes in the party" and "party size". They are named `levels` and `lives`, which misleads anyone reading the code. I rename them to `partyIndexes` and `partyCount` in the builder, in save and in load. The raw array write means the array's length must not change, as the existing comment warns. The dialog script now sets `inParty` and calls `buildPartyList()`, so the builder's `inParty == 1` test is the one that counts.

Other call sites also expect new names. The dialog runner reaches `game.sceneScreen` for the black-screen toggle and for battle setup, so the manager needs public fields for the logo, menu, scene, world and movie screens. The battle window now takes keys through `keyPressed`, so the dispatch in the key handler follows it. Equipment-table lookups inside `resetData()` probably depend on tables loaded earlier, so that ordering still needs a look.

A test should load the player table and check that `strength` and `vitality` hold the file's columns, and that `attack` and `defense` match them when no slot is filled. It should save with non-empty slots, reload, and confirm each slot lands back in the same place, especially accessory versus shoe. It should also confirm that recomputed attack and defense include the worn items. Finally, it should check that the party indexes and count match after a round trip.